The video watching screen creates a new Surface for the player every time the TextureView's surface becomes available, and it never releases it. Repeated playback or screen changes leak native surface resources. Each surface should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface. Nothing keeps a reference to it. In onSurfaceTextureDestroyed the player is told to use null and the callback returns true, so the TextureView releases the SurfaceTexture. The Surface object itself is never released, though, so the native buffer it holds lingers until finalization. Each recreation of the texture adds another one.

I'll keep the Surface in a field, mSurface, assigned when the texture becomes available. On destroy I first detach it from the player, then release it and clear the field. That order matters because the player must stop drawing into the surface before it goes away. The null check covers a destroy callback that arrives without a matching available callback. Calling setSurface(null) first and then releasing is simpler than tracking the Surface inside the player, and the file already has a natural spot for this. A test should recreate the texture several times, confirm that each earlier Surface is released, and confirm that playback still renders after the texture comes back.